The foreground-update path in WorkForegroundUpdater moves values into throwaway locals, ForegroundHandler processor and ForegroundDetails details, before casting and calling startForeground. This adds clutter and obscures the call. The code should call startForeground directly, with no change in behavior.

Inside the runnable, after the check that the work state is neither null nor finished, the code copies WorkForegroundUpdater.this.foregroundProcessor into a ForegroundHandler local and foregroundInfo into a ForegroundDetails local. It then casts the processor to WorkProcessor and calls startForeground(id, details). Neither local does anything but rename a value used once, and typing them as the wider interfaces only to cast back down makes the call harder to read. I will inline both, casting the field straight to WorkProcessor and passing foregroundInfo as is.

The order stays the same. startForeground still runs before the intent is built through androidx.work.impl.foreground.a.b and handed to context.startService. The IllegalStateException guard is untouched. The cast could fail only if foregroundProcessor were not a WorkProcessor, and that risk exists today too, so nothing new is introduced. No other files are changing alongside this, so I need not check that foregroundProcessor's declared type elsewhere fits the cast. A test should confirm that startForeground receives the same id and foregroundInfo, and that it is called before the service starts.